The Realm database file name is hardcoded as a string literal inside `initRealm`. That is brittle: any other code that needs the same file name can drift out of sync with it. The name should be defined once, in a shared place, and used from there.

Right now `initRealm` builds a `RealmConfiguration` with schema version 1 and `MyRealmMigration`, and it passes the literal "mpl_3_guide_five.realm" to `builder.name`. The comment there warns that a schema mismatch deletes the file and all cached rows, so the file name matters. If the name is changed here but not wherever else it might be referenced, or the reverse, the app can quietly open a new empty database. So I want the name to be a single shared value that `initRealm` reads, and I'll import it from the `ExtraClasses` constants in the `com.elsalor.nvibanvo.appUtilityAds` package.

The constant must hold exactly the current string. Otherwise existing installs look for a different file and lose their cached data. I will check that value, and I'll search the project for any other place that uses the literal. While I'm tidying, I'm also replacing the raw SDK level 23 checks elsewhere with `Build.VERSION_CODES.M`. A test should assert that the configured Realm name equals the existing file name.